The toString output of Rec_ErgoModel is not well-formed XML whenever a Rec_Ergo has Cwp, Control or Sector references. The opening tag is self-closed with "/>" before the reference lines are written, yet a closing </Rec_Ergo> is still added at the end. The reference values for cwp_name, position and sector are also written without quotes. Any XML parser rejects this output. When references exist, the wanted output is a normal element with quoted reference attributes and a matching closing tag. When there are no references, the output should stay self-closed.

Today toString builds the opening "<Rec_Ergo " tag and its attributes, then goes through three reference vectors in a fixed order: Cwp_nameCwps, PositionControls, SectorSectors. A `sub` flag makes sure only the first non-empty vector writes the tag terminator. That terminator is "/>", so the element is closed before its children start. The code still appends "</Rec_Ergo>" at the end whenever `sub` is true, so the closing tag has nothing to match. Each child line also writes its value with no quotes, for example cwp_name=X, which is not valid attribute syntax.

The fix stays inside the existing structure. The first non-empty vector writes ">" instead of "/>", and each reference value is wrapped in escaped quotes, in the same way the regular attributes are already written. I am keeping the `sub` flag and the final branch, where `sub == false` gives "/>" and `sub == true` gives "</Rec_Ergo>", because that part is already right once the opening terminator changes. A cleaner approach would build the children separately and decide the terminator once at the end. That would change more code than needed, and the same pattern appears in Rec_CWPModel, Rec_DepFlightListModel, PseudoPilotModel, FlightPathSectionModel and probably other models. Keeping the shape the same keeps those classes in line with each other.

Edge cases: with all three vectors empty, the output must still end in "/>" with no closing tag, and this path does not change. With several vectors non-empty, only the first writes ">", and every reference line follows in vector order before "</Rec_Ergo>". The values go through string concatenation, so a null getter prints "null" inside the quotes. Values that contain quotes or ampersands are still not escaped, and I am leaving that alone here. The casts to CwpModel, ControlModel and SectorModel stay as they are. The comments that describe the "/>" behaviour and the unquoted values must be updated to match, including the example of the output.

A test should build a Rec_Ergo with no references and check that the output ends in "/>" with no "</Rec_Ergo>". A second case should have one Cwp and one Sector: the output must hold exactly one ">" terminator on the opening tag, quoted cwp_name and sector values, and end with "</Rec_Ergo>". It should also parse as XML. A third case should fill only PositionControls, to confirm that the second block can open the element on its own. The sibling models need the same treatment and checks, and the other generated models still need a look for the same pattern.